Two defects need fixing in the shared helper. When a batch result has no "items" array at all, parseErrorItems does not return null as it does for an empty array, and code that depends on that null sees different behaviour. Separately, getInstance2 can build two f_2 instances when SharedHelper objects are used from different threads. Both need to behave consistently.

In parseErrorItems, `items` comes from optJSONArray, which gives null when the key is missing. The guard `items?.length() == 0` compares null against 0, which is false, so a missing array gets past the early return. The comment states the intent: no items means null, not an empty map. Past the guard, the code either fails on the null or returns an empty HashMap; the rest of the method still needs a look to confirm which. I'll make the check explicit, `items == null || items.length() == 0`, so missing and empty arrays both return null. A test should pass a batch result with no "items" key and one with an empty array, and expect null from both.

In getInstance2, the field being guarded is the static com.facebook.f_2.g, but the lock is `this`. That is one lock per SharedHelper object. Two instances can each pass the outer null check, take different monitors, and each build an f_2, which the re-check comment is meant to prevent. Locking on SharedHelper::class.java gives one lock shared by every instance. Locking on f_2's class would also work, but other code may lock that class for other reasons. Whether g is volatile is worth checking, since the double-checked read depends on it.